The footprint-goods paging and lookup methods are hard to call correctly. The implementation, the biz interface and the DAO interface disagree on what each argument means, so callers can swap row count and skip count or pass a where clause where an order clause belongs. The names and docs should agree.

FootGoodsBiz passes its arguments straight through to the DAO in the same positions. Its parameter names don't match what is documented elsewhere. findAllFootGoods calls its argument params, yet the biz interface calls it order. findFootGoodsPaged and findAllFootGoodsPaged name their ints startNum and pageSize. The biz interface describes them as offset then size, and IFootGoodsDao describes offSet then limit. findFootGoodsInRange takes a whereStr, though it is meant to run over all rows. Nothing changes behaviour, but a reader can't tell which int caps the result and which one skips rows. My reading is that the DAO implementation puts the first int in the limit slot, but I still need to check that before I fix the names.

I'll rename throughout to order, limit and offset, in that position order, and update the javadoc in both interfaces to match. I'm keeping the argument order rather than swapping the call, so runtime behaviour stays the same. Every caller still needs a check, because any caller that followed the old "offset, size" doc may be passing its values backwards. A test should pin this down: the first int bounds the row count and the second skips rows, for both the sorted and the unsorted range queries.